In IconTextPairBinding, the avatar view is exposed under the field name arrowImage even though it holds headImage, the user's avatar. The name misleads anyone reading the fan and follow list code. The field should be named for what it actually holds.

Right now IconTextPairBinding's constructor takes a parameter called headImage and assigns it to a public field named arrowImage. The Javadoc even has to explain that "arrowImage holds headImage, the avatar." Callers such as PersonalFocusFragment and PersonalFansFragment then call holder.binding.arrowImage to load the avatar and attach click listeners. That reads as if they were touching an arrow icon. Keeping the old name and only improving the comment would leave the confusion at every call site, so I'm renaming the field to headImage to match the constructor argument. The comment then just says it is the avatar.

Because the field is public, every reference has to move with it. That includes the avatar loading and the three setOnClickListener branches in both fragments. There are probably other users as well, so I'll search for IconTextPairBinding before finishing. ImageTextBinding3 has the same mismatch and gets the same treatment, while GridPullBinding's emptyImage field, filled from an argument named arrowImage, is renamed to backImage along with that argument. A compile check is the main guard, because a missed reference fails to build. Beyond that, avatar clicks should still open PersonalActivity, or open BallBettingDetailActivity for user type "2" when shield_expert_bottom is not set.